ProtoMessageInfo2 describes messages with its own MessageDescriptor and SyntaxVersion types, which do not match the protobuf runtime's types. Code that works with protobuf lite messages cannot pass them in or use the syntax it reports without converting. The class should take and return the protobuf library's own message and syntax types directly.

Today ProtoMessageInfo2 keeps its descriptor as a MessageDescriptor and reports its syntax through SyntaxVersion. getSyntax looks at bit 0 of flags: when it is set the message is proto2, and anything else is proto3. Neither of these types belongs to the protobuf runtime, so callers working with MessageLite and ProtoSyntax have to bridge between the two. I plan to switch the constructor parameter, the public descriptor field and getDescriptor to com.google.protobuf.MessageLite, and to have getSyntax return com.google.protobuf.ProtoSyntax.PROTO2 or PROTO3. The flag test itself stays exactly as it is.

Adapting at the call sites instead would just spread the conversion around. Anything that builds a ProtoMessageInfo2 or reads its descriptor or syntax needs a look, and after this it probably no longer needs MessageDescriptor or SyntaxVersion. A test should build the object with a flags value that has bit 0 set and one that does not, and confirm getSyntax returns PROTO2 and PROTO3 respectively. It should also check that getDescriptor returns the same MessageLite instance that was passed in.